Several methods build a value in a local variable and then return that variable on the very next line. This applies to countdown-string builders and to RecyclerView adapters' onCreateViewHolder methods. The extra variable adds noise and draws static-analysis warnings. Tidy these so the value is returned directly, with no change in behaviour.

In ActivityReturnGoodsDetail, the countdown method joins headMemoFront, the day, hour, minute and second values wrapped in red font tags, and headMemoBack into a local named hms. It then returns hms straight away. ConsumerOrderDetails does the same through str. The adapters MerchantAdapter, PartTimeOrder and gridImageRecyclerAdapter each create a holder and then return it. The local variable is never read in between, so it only adds a name and a line, and linters flag it as an immediately returned variable.

I'll return the expression directly in each of these places. The concatenation order and the font markup stay exactly the same, so the text passed to Html.fromHtml does not change. The adapters keep their existing inflate calls, including the null parent in two of them. Since nothing observable changes, any test that checks the formatted countdown string and the type of the created ViewHolder should still pass unchanged.